In the Firebase database info bottom sheet opened from the More tab, tapping the proceed button does nothing, and the sheet's list stays empty. Tapping proceed should fill the list with the items the sheet's view model holds, one row per item, so the sheet actually shows the database information it is meant to present.

Today FirebaseDbInfoBottomSheet only sets up its view model lazily, through ViewFinder and a view model store tied to the owner. Nothing in the sheet configures fsInfoRecyclerView or puts a click listener on fsInfoProceedBtn. So the list has no layout manager and no adapter, and the proceed button is inert. I'll override onViewCreated, call super first so the binding is ready, and give the list a vertical LinearLayoutManager built from requireActivity(). A DialogRegistry serves as its adapter. ProceedClickAction takes the registry and the sheet, and the button listener just invokes it. That keeps the transfer of view model items into the registry in one reusable action instead of inline in the fragment. I still need to confirm that ProceedClickAction reads the view model's observers and pushes them into the registry.

The MoreTabTest addition should pin this down. It takes the shown sheet, adds a TitleActionViewItem with R.string.app_name to getViewModel().observers, clicks proceed, and settles. It then checks that the adapter reports exactly one item and that the app name text appears in the list.